The chat row still refers to the old head-picture actor and reads the backend callback result through a field name that the shared library no longer uses. Meanwhile the rest of the common code is moving to a single URL-backed image actor and a renamed callback result. The chat list has to match these names, so that it compiles and keeps showing the other user's avatar.

In ChatRow, when a conversation row is built, I call BmobHelper.getBmobUser with the sender of the last message. On success I cast callbackData.payload to SocializeUser. Then, inside a Runnable, I build a HeadImage from the user's head-picture file name and URL, with the "headSomeone" drawable as the fallback. I size it and place it at the placeholder's bounds, and add it to the same parent. The library is consolidating its picture actors into UrlImage; the leaderboard's RankLine is switching from AvatarImage to it too. CallbackData also now carries its result as data. The old names break this class.

I'll keep the change to renames. I read callbackData.data, keep the success and non-null checks, and construct UrlImage with the same three arguments. The Runnable still rechecks otherUser before building. This class keys the cache on getHeadPicFileName while RankLine uses getChannalUserId. I'll leave that choice as it is, though it probably deserves a look. The other callers of CallbackData still need checking. A test should confirm that a successful lookup produces a UrlImage at the placeholder's size and position, and that a failure or null data adds nothing.